On the my-shares list, if parsing the server response fails (for example, a share whose addTime has fewer than two dashes), the pull-to-refresh or load-more spinner never stops. On load-more, the page counter has also already advanced, so the next attempt skips a page. A failed parse should end the indicator and leave paging consistent.

Today onLoadMore sets refresh to false and increments curPage before firing the request. The worker thread then builds the month headers by splitting each addTime on dashes. An addTime with too few parts throws, and the surrounding catch only prints the stack trace. That means no message reaches mMyHandler. The handler is what calls finishRefresh or finishLoadMore, so the indicator spins forever, and curPage stays one ahead of what was actually loaded.

I'll have the catch do both jobs. When refresh is false, it decrements curPage. Then it sends message 1 through mWeakReference's handler, the same message the normal path probably uses to finish the indicator. I'm not rewriting the date parsing into something tolerant, because any other exception in that block would still hang the UI. The catch is the one place that covers them all. The caveat is that handler 1 probably still touches the adapter's data, so I need to check that it copes with partial or unchanged data.

mWeakReference.get() can be null if the activity is gone, and this catch does not check for it, so that still needs a look. I'll also update the two comments that describe the old behaviour. A test should feed a malformed addTime on load-more and on refresh, then assert that the indicator finishes and that curPage returns to its prior value on load-more.